When a line is deleted from the return invoice screen, the stock-adjustment code uses the opaque variables `a` and `b`. It also round-trips the result through a string before storing it in `qaliq`. It should read clearly and match the other invoice screens, without changing the stock arithmetic.

In `Qaytarma_Faktura`, deleting a row loads the stock record by `getMal_kodu()` and parses `getMal_qaliq()` into `a`. It parses the row's `getMal_yekun_miqd()` into `b`, subtracts `b` from `a`, and assigns `Double.parseDouble(yekun + "")` to `db_stock.qaliq`. The string concatenation and reparse add nothing. `yekun` is already a double, and converting it to a string and back should give the same value. The names `a` and `b` also hide which operand is the stock remainder and which is the row quantity.

I'm renaming them to `stockQaliq` and `miqdarYekun` and assigning `yekun` directly. This matches the same cleanup in `Satish_Faktura`, `Sifarish_Faktura` and `Yerdeyishme_Faktura`. Here I keep the subtraction, because returns work in the opposite direction to those screens, which add the quantity back. The parsing of the two inputs stays as it is, so malformed strings behave as before. A test should check that deleting a return row lowers `qaliq` by exactly `yekun_miqd`, including for fractional quantities.